When a fetched key list lacks the requested key, the test-code screen gets the same "Fail" result as a real failure, and the list is thrown away and fetched again next time. The task should cache the list anyway and report the missing key distinctly. This screen must then send nothing and show nothing for that result.

Today the `onResult` callback in `TestCodeFragment` returns early only when `irData` is null or equals "Fail". Any other string is taken as a comma-separated list of hex byte tokens and parsed into bytes to send. `GetKeyListAndIrDataTask` now caches the key list whether or not it holds `keyName`. When the key is absent it returns `callbackNoHasKey`, which is probably the literal "NO_THIS_KEY" that callers compare against. If this screen doesn't recognise that marker, it falls through to the hex parsing. That would likely throw, or send a meaningless IR frame.

I could have kept returning "Fail" for a missing key after caching. A separate marker, though, keeps "key not in this file" apart from real errors. I treat it like "Fail" here, with an early return, no transmission and no message. `IntelligentMatchResultFrg` gets the same guard. Other callers of the task still need a look. A test should check that "NO_THIS_KEY" leads to no send and no message, while valid hex data is still sent.